Money amounts are formatted with the two-decimal pattern "0.00" typed out separately in each screen and adapter that shows a price or total. The format should live in one shared place, so every screen keeps showing the same two-decimal amount and later changes happen once.

Right now the pending order details screen builds the owes text as the session currency, a space, and `new DecimalFormat("0.00").format(getBill_total())`. The reports fragment, the order list adapters, the delivered and declined adapters and the deliveries details screen each repeat that same pattern literal. Nothing is broken. The risk is drift: if one copy gets edited, screens start disagreeing about how a total looks. I'll add a pattern constant to `ConstantClass`, which already holds shared strings like `order_id` and `hash`, and point every `DecimalFormat` at it. I'm keeping the per-call `new DecimalFormat(...)` instead of a shared formatter instance, because `DecimalFormat` isn't thread-safe and creating one per call keeps the change minimal.

The constant must stay exactly "0.00" so output doesn't change. The rounding and locale separators stay whatever `DecimalFormat` does by default. Spacing also stays as it is: some callers put a space between currency and amount and some don't. A test should check that 12.5 formats as "12.50" and 3 as "3.00". The same sweep can also swap the bare device-type literal and the raw SDK 17 checks for named constants.